When the debug config's api_test URL is malformed, for example 'host/path' with no scheme or a scheme other than http or https, the interceptor crashes the request with an unchecked NullPointerException or IllegalArgumentException. That can take down the app instead of just failing the call. A bad debug URL should fail the request the normal way, as an I/O error that callers already handle, and the error message should point at the misconfigured setting.

Right now intercept calls applyApiOverride, which parses apiUrl with Uri.parse. It then feeds the scheme and host through Objects.requireNonNull into the HttpUrl builder. A value with no scheme makes requireNonNull throw NullPointerException. A scheme other than http or https makes OkHttp's builder throw IllegalArgumentException. Both escape intercept as unchecked exceptions. OkHttp callers expect IOException, so these probably reach the dispatcher thread or the caller uncaught.

The simplest fix is to wrap the applyApiOverride call in intercept, catch exactly those two exception types, and rethrow them as an IOException. The message names api_test in bus_debug_config, and the original is kept as the cause. I keep the catch at the call site rather than rewriting the parsing with explicit validation. That leaves the existing builder calls alone and covers every throw they can raise. I leave applyPortalOverride unwrapped because it isn't what this task is about. The comment in applyApiOverride also needs updating to say intercept reports these as IOException. Tests should feed a scheme-less value and a scheme other than http or https, and assert that intercept throws IOException with the original exception as its cause.